Two things go wrong in the "my sheets" screen. If I delete a sheet and the category counts come back from the server after the list has already reloaded, the app can fail or update the wrong category, which is most likely when the deleted sheet is the last row. And if I edit a sheet by typing an external link instead of uploading a file, the saved link is replaced with an address on our own server that does not exist. Deleting should always adjust the right category count. A typed link should be saved exactly as typed.

Today the delete button's listener in MySheetMS calls DeleteProduct and starts a request for the category menu. It then cancels the dialog and calls showlistview() right away. The menu response later looks up data_sheet.get(position).get(KEY_CATEGORY), but by then the reload may have replaced the rows of data_sheet. For the last row, position can then point past the end, or at another sheet. My fix is to read the category into a local before anything is sent. I also move showlistview() into DeleteProduct's success callback, so the list only reloads after the server has answered. Just moving the reload would still leave the lookup depending on the rows staying put, so capturing the category is the part that really closes the gap.

The edit path that renames the old file to "oldfilesp_" also renames the new file to "update_" and rebuilds urluploadfile on R.string.mainlink. It does this whether or not the new link points at our host at all. A typed link such as an outside PDF gets a pointless rename request and a rewritten URL. I guard that block with a check that urluploadfile contains mainlink, so a typed link passes through unchanged.

In MyStoreTest, the deletion test needs the race to happen on purpose. I reach into the test server by reflection for its "http" HttpsServer. I register a handler for getdata_menu.php that sleeps 300 ms and then hands off to the server's own "handle". Then I delete Für Elise, which is the last row, and the existing checks that the sheet is gone and the category amounts are right cover the outcome. In the edit test, after the list shows the renamed sheet, I open Canon in D and insert a typed link through button_linksheet and button_insertlink. I save, then wait until the sheet's Productlink equals the typed address exactly.